The logout handler on H5FlowManage is named onLiveEventReceived, which says how it is invoked, not what it does. Tests call it directly to reset parked games. The wanted outcome is a name that states it handles logout, so that call sites read clearly.

Right now H5FlowManage's init block subscribes to LiveEventBusUtils.observeLoginOut() with observeForever. It forwards each event to onLiveEventReceived. That method empties the adapter's list, calls restoreFloatContext and then releaseAll. The comment above the subscription already says every logout clears the bar, detaches it and destroys the pooled WebViews. The generic name hides that. Tests such as WebJobsTest and WebRulesTest call the method with null as a reset step, so the misleading name spreads into them. I'm renaming it to onLoggedOut and leaving the body and the ignored Any? parameter alone. Adding a separate reset function would only duplicate the same logic.

The rename has to reach every caller. That covers the observer lambda and the test calls in WebJobsTest and WebRulesTest. Any other reference in the project still needs a search before I finish. Behaviour doesn't change. The existing tests, for example the three-game parking limit and logout clearing parked games, should keep passing without changes to their assertions.